The search history adapter is written against opaque names: an activity type `f_2`, a position call `e()`, and a fragment field chain `s.W()`. Nobody can tell what it does, and it is tied to types that should not appear in app code. It should use the standard AndroidX and RecyclerView APIs, so tapping an entry still loads that URL and closes the search screen.

Today `SearchAdapter` takes an `e1.f_2` as its activity and uses it only to get a `LayoutInflater`. In the view holder's click listener, `items.get(e())` picks the tapped entry and passes it to `BrowserActivity.webView.loadUrl`. Then `((SearchHistoryCallback) listener).fragment.s.W()` runs. From context, `e()` is probably the adapter position and `s.W()` probably pops the fragment back stack, which dismisses the search screen. The trouble is that these names are unclear, and they tie the adapter to types the rest of the code is moving away from. `SearchFragment` now extends `androidx.fragment.app.Fragment`, and `BookmarkAdapter` is getting the same treatment.

I'll type the constructor parameter as `FragmentActivity`. I'll call `getAdapterPosition()` rather than `getBindingAdapterPosition()`, which may not exist in the RecyclerView version the project uses. For dismissing, I'll call `fragment.getFragmentManager().popBackStack()` so the behaviour stays the same. `getAdapterPosition()` can return NO_POSITION while the list is changing, so that edge still needs a look. Call sites that build `SearchAdapter` must pass a `FragmentActivity`. A test should check that tapping a row loads that row's string and pops the back stack exactly once.